The sync adapter's first-run setup and its asset-change result handling use bare numbers: the 15-day look-back for the initial orders sync, webservice result code 10 for success, and 300 as the message code for a failed asset change. Readers have to guess what these mean, and they can drift from the values used elsewhere in the app. These spots should use the project's shared named values, with sync behaviour unchanged.

When no previous sync date exists, the adapter sets `lastOrdersSync` to the current time moved back 15 days. When it processes an asset-change response, it treats `resultCode == 10` as success: it reads `idMaquina` and copies the server's connection type onto the local asset if that node is present. Any other code makes `messageManager.createMessage(300, mensaje, 2)`, logs a warning and still reads `idMaquina`. These three literals are the problem. The project already has a webservice result-code holder in the `net` package and, probably, a default orders look-back constant. I want this class to use those instead of repeating the numbers, so the meaning is visible and there is one place to change them.

I will import `WebserviceResultCodes` and use its OK and asset-change-failed entries, and use the existing orders look-back constant, negated, for the calendar offset. Before relying on them, I still need to confirm they really equal 10, 300 and 15. Otherwise this cleanup quietly changes which responses count as success or what message code users see. The trailing `2` passed to `createMessage` and the comment about code 10 stay as they are. A test should check three things: a response with code 10 updates the connection type, any other code produces a message with code 300, and a first sync starts the orders window 15 days back.